Every time the tab screen resumes, it creates and loads a new Facebook interstitial and drops the old one without releasing it. The screen's own last ad is also never released when the screen goes away. These leaked ad objects pile up. Each ad should be released once it is replaced and when the screen is torn down.

Right now, onResume in TabActActivity calls loadFBInterstitialAd. That method assigns a fresh InterstitialAd to interstitialAdFB and starts loading it, but it never destroys the instance it overwrites. So each resume leaves the previous ad alive. Nothing in the activity's lifecycle releases the last one either. I'll have loadFBInterstitialAd destroy any non-null interstitialAdFB before creating the new one, and add an onDestroy that destroys it before calling super. I'll also update the method's doc comment to match.

MainPageActivity holds its ad in a static field that other instances can overwrite, so it needs an ownership check before destroying. Here interstitialAdFB appears to be an instance field, which makes a plain null check enough. PracticeList needs the same destroy-before-replace treatment. A test should check that repeated resumes destroy each superseded ad, and that destroying the activity destroys the current one exactly once.